The product card, like several other Compose screens in the shared list components, calls Compose library members directly by their mangled JVM names: the rounded-corner shape factory, the width modifier, the card colour defaults and the colour-scheme getter. Those names are awkward to call from this source and are scattered through each file, so they break easily when the library changes how it exposes them. All such calls should go through one shared access point, as in the sibling screens. The card must look and behave exactly as it does now: same width, shape, colours and click handling.

Today ProductCard builds its shape with RoundedCornerShapeKt.RoundedCornerShape_0680j_4 and GoogleC2SNormal2.rounderBorder. It fixes the width with SizeKt.width_3ABfNKs on top of the caller's modifier, so ProductCardWidth overrides any width the caller set. It passes cardDefaults.cardColors_ro_MJ88 the colour from getSecondaryContainer_0d7_KjU() on MaterialTheme's colour scheme. Each of these hits a library member by its mangled name, either static or as an instance call. The suffixes such as _0d7_KjU and _ro_MJ88 are unclear names, and each caller has to depend on them itself. The play button, the inbox top bar, the product header and the meta-info row use the same pattern, so I am moving them all onto one shared helper at the same time.

For this file I route the shape, width, card-colour and secondary-container calls through the helper. I keep every argument and flag unchanged: the three 0L colours, composerStartRestartGroup, i3 << 12 and the mask 14. The CardKt.Card call itself stays the same, with its 100663296 | ((i2 >> 18) & 14) flags and 228 default mask, so onClick's change bits still land in the first slot. I could have wrapped only the colour calls, or changed the whole Card invocation. Converting each mangled member one by one keeps the behaviour identical and makes the change easy to review. One thing needs care. cardColors was an instance call on CardDefaults.INSTANCE, so the helper has to call it on that same instance. After the change the local cardDefaults is no longer used, though i3, taken from CardDefaults.$stable, still is.

A test should render ProductCard and check three things. The card is exactly ProductCardWidth wide even when the caller passes a different width. The container colour equals the theme's secondaryContainer. A click still calls onClick. Save clicks and the rating or count content should also be unchanged.